The pigeon reply handler for the WebView's WebChromeClient and WebViewClient callbacks is hard to read and maintain. It implements the channel reply through an unclear generic interface method, and it reaches its error type, its connection-error helper and its per-API state through opaque names. We want the handler to implement Flutter's standard message-channel reply contract directly and to refer to meaningful, named types. The behaviour must stay exactly as it is today: kind 13 answers the geolocation prompt, every other kind answers requestLoading, and list replies with more than one element are turned into errors.

Today WebViewPigeonHandler implements a long list of interfaces keyed by an integer kind. One of them, ah.b_2.d_2<Any>, supplies a method named i(o: Any?), which acts as the reply callback for two pigeon channels. When kind is 13 it handles the reply to onGeolocationPermissionsShowPrompt. For any other kind it handles requestLoading. In both branches, a List with more than one element is read as code, message and details. These are wrapped in oh.a_2 inside a failure Result. Other lists produce a success Result. A reply that is not a list goes to a2.g_2.p with a "channel-error" message naming the channel. Each path then touches a state object, v1_2.b_2.h or l2_2.a_2.c.

The trouble is that none of these names tell a reader what the code means. i is really BasicMessageChannel.Reply.reply. oh.a_2 is the Flutter error type. The a2.g_2.p call builds a connection error. The two state objects belong to the WebChromeClient and WebViewClient APIs. I want the class to implement BasicMessageChannel.Reply<Any?> directly and override reply. Then it plugs into Flutter's channel machinery with no adapter. The other references become FlutterError, CtrHmacKeyParser.connectionError, WebChromeClientApi.Companion.state and WebViewClientApi.Companion.state. The placement of that connection-error helper is unclear to me, but it is the named type the rest of the project now uses, so I keep the call there.

I could leave the odd interface in place and only rename the referenced symbols. But then the handler still wouldn't line up with the Reply type that BasicMessageChannel.send expects, and every caller would still need the indirection. Dropping the generic arguments from l_2, cb.e_2 and r_2.a_2 follows from how those interfaces are now declared elsewhere. I need to confirm each one compiles without a type parameter and that the remaining overrides still match.

The logic itself must not move. The condition stays "size greater than one". The casts keep details nullable, and the exact channel-error strings stay character for character. The kind 13 versus default split is unchanged. One thing I notice is that the Result values are built and then discarded. I'm not changing that here. Other files must change in step: the declarations of FlutterError, the connectionError helper, the two Api companions and the interface signatures. Every call site that passed this handler as the old reply interface needs checking, and so does anything that calls i directly.

A test should send each reply shape through reply for kind 13 and for some other kind. The shapes are a three-element error list, an empty or single-element list, and a non-list value. The test should check that the error path carries code, message and details intact. It should also check that the non-list path reports "channel-error" with the correct channel name for each kind.